In the fourth medical-record step screen, the view-binding fields do not match the view IDs they are bound to. The field named rtActivity holds the view with ID rt_medical_tool, rtMethod holds rt_choice_method, tvPlanExample holds et_medical_plan, and etEffect holds et_diagnosis_effect. This makes the fragment code hard to follow and easy to get wrong when it is matched against the layout or against `R.id` cases in click handling. Each binding field should be named after its ID, the way generated bindings normally are. The fragment code that uses these fields must keep working as it does today.

Right now FragmentPatient4Binding looks up each view by ID in its bind method and stores it in a field. Several of those fields carry names that describe the view's role rather than its ID. rtActivity is looked up with R.id.rt_medical_tool, and rtMethod with R.id.rt_choice_method. tvPlanExample comes from R.id.et_medical_plan, and etEffect from R.id.et_diagnosis_effect. MedicalWriteFourFragment switches on R.id values in its click handler, for example `case R.id.et_medical_plan` and `case R.id.rt_choice_method`, but wires listeners through these role-based field names. Tracing a click from the listener to its case means mentally translating names each time. The same mismatch exists for the bottom bar, where btnSubmit is bound to R.id.btn_issue_record_complete.

The fix I want is to derive every field name from its resource ID in the usual camel-case way. That gives rtMedicalTool, rtChoiceMethod, etMedicalPlan and etDiagnosisEffect. I could have renamed the IDs in the layout to match the field names instead. I'd rather not, because the IDs are already referenced as R.id constants in the fragment's switch and probably elsewhere. Changing them touches more code and resources than renaming Java fields. I'm leaving the field types alone. etMedicalPlan stays a TextView even though its name has an "et" prefix, since the lookup assigns it to a TextView now and nothing here calls for a cast change.

The rename has to be consistent inside the binding class. That covers the public field declarations, the private constructor parameters, the assignments in the constructor, the local variables in bind, and the argument list passed to the constructor at the end of bind. Argument order must stay the same so each view still lands in the same slot. The existing doc comments keep describing each view's purpose, and I'll leave their text as is. tvActivity, ivActivityArrow, tvMethod, etOperation, rvPlan, tvEffectExample and rvEffect keep their names here. Whether those names match their IDs still needs a look.

Callers have to follow. In MedicalWriteFourFragment, initView sets click listeners on the renamed rows and on the plan view. The effect text is read from the renamed field when building commitParams.diagnosisEffect. The example dialogs are anchored to the medical-tool row. The bottom-bar binding is renamed the same way, so the fragment's listener and setText call move to btnIssueRecordComplete. FragmentPatient3Binding and ActivityMyMedicalBinding get the same naming treatment. Any other user of these bindings in the project probably needs updating too, and the compiler will flag them.

On edge cases, the bind method's null checks and the missing-ID exception path must keep the same behaviour. Only the local variable names change, not the IDs looked up or the order of checks. I also need to make sure no two fields collapse to the same name after renaming, since that would break compilation or, worse, shadow something.

For verification, the fragment and any other callers must compile against the new names. A test should inflate the layout, call bind, and assert that each renamed field returns the view whose ID matches its name. That means rtMedicalTool has ID rt_medical_tool, rtChoiceMethod has rt_choice_method, etMedicalPlan has et_medical_plan, and etDiagnosisEffect has et_diagnosis_effect. The test should also check that layoutBottom.btnIssueRecordComplete carries btn_issue_record_complete. Clicking each wired view should still reach the branch it reached before.